When an order fails to load (for example, the id does not exist and the "订单不存在" toast appears), tapping the right-hand title button on the order detail screen still tries to open payment. It should do nothing until a real order has loaded.

The tvRight handler in ZxOrderDetailFra fills a bundle from orderBean.ordernum and orderBean.orderMoney and then starts the payment flow. Its own comment admits it depends on getOrdersById having succeeded. When that request fails, orderBean stays null, so the tap probably crashes or opens payment with nothing to pay. I'll add a guard at the top of the case that breaks out when orderBean is null. That matches the guard I'm adding to tvDistance in ZxShopFra for the same kind of problem. Hiding or disabling the button after a failed load would also work, but it would mean tracking state in more places. The early return is local to the one place that reads the field.

For the test in ZxOrderFraTest, I'll open ZxOrderDetailFra with id "999" and wait for the "订单不存在" toast. Then I'll click tvRight and assert with shadowOf(app).peekNextStartedActivity() that no activity was started. That pins down both that nothing crashes and that nothing navigates.